In the react tests, works get published with a hard-coded media URL on an external sample host. Tests should not rely on an outside address. Published media URLs should point at the test backend so that image loading during the tests resolves locally and stays deterministic.

At present `bobsWork()` and `firstPublishOffersToShareTheNewWork` call `publish` with a fixed absolute URL on an external sample host as the work's image. When the activities under test render the work, anything that tries to fetch that image reaches outside the test setup. That probably makes the result depend on network conditions and on what the fake backend can intercept. The test case already has a `backend` whose `url()` gives its base address, so I build the media URL as `backend.url()` plus a relative `media/w/1.jpg` path. This is simpler than mocking the image loader, and it keeps the URL realistic.

Other files probably need changes too. The backend likely has to serve or stub the `media/` path, and any other tests that hard-code the same host should get the same treatment. I still need to check whether `url()` ends with a slash, because I concatenate without adding one. The tests should pin down that a published work's media resolves through the backend and that the share and first-publish flows behave as before.